The rider, worker, merchant and expert verification screens each turn a picked image's Uri into an upload file their own way, and the copies have drifted apart in naming and edge cases. Image uploads should behave the same on every screen.

Right now RiderAuthVM.getFile handles a content Uri with a non-null mContext by copying the stream into the cache directory as "pick_" plus the current milliseconds with a ".jpg" suffix. Any other Uri, or a missing context, falls back to File(uri.path). The worker, merchant and expert view models each carry their own variant of the same logic. Merchant goes through getActivity(), and expert uses createTempFile with a guessed extension. Any fix to one copy has to be repeated in the others.

I'll move the logic into one static helper in the existing picture utilities, next to the other picked-image code. Every getFile will delegate to it with mContext. The helper uses createTempFile, so two picks in the same millisecond don't clash. The fallback for a non-content scheme or a null context stays as File(uri.path). A test should cover three cases. First, a content Uri's bytes land in a cache file. Second, a file Uri returns its path. Third, a null context returns the path.